The volume-checkbox preference saver uses misspelled, meaningless local names (`sharePreferecne`, `sParse`) that make the code harder to read and maintain. Rename them to clear, conventional names so the code reads plainly, without changing how the preference is stored.

`saveVolumeCheck` gets the "TORCH" shared preferences in private mode, opens an editor, writes the "volume_checkbox" boolean and applies it. The logic is fine. The trouble is the names. `sharePreferecne` is a misspelling, and `sParse` tells the reader nothing about being an editor. I'm renaming them to `sharedPreferences` and `editor`, the names Android code usually uses. I could pull the file name and key into constants shared with `isVolumeCheck`, but that is a bigger change than a naming cleanup. It's also easy to get wrong if the two methods drift apart, so I'm leaving that out.

These renames are local, so no caller has to change and the stored key and file name stay the same. Existing saved settings keep working. This is part of a wider naming pass: the main activity's `checkBox1` local becomes `volumeCheckBox`. In the notification builder, the parameters are renamed so the text and title strings are each passed to the setter their name says. The callers of that builder need no change, since each argument position still reaches the same setter as before. A test should check that saving true and then false round-trips through `isVolumeCheck`.